The result and outcome screens in GameScreen pass their text anchors as `g.TOP | g.LEFT`. That reads static constants through the `Graphics` instance parameter. It compiles, but it trips static-access warnings and makes the anchors look as if they depend on the particular graphics object. The rest of the project is moving to spelled-out MIDP constant names in place of instance access and bare numbers. These two screens should follow the same style and name the constants through their class. What is drawn, and where, must not change at all.

Two methods in GameScreen draw text tables: the round result table and `drawOutcomeScreen`. The first draws the result title, the player, round score and total score headers, and rows for me, the left player and the right player. The outcome screen draws its title, the player and outcome headers, and the win/lose text for each player. Every `drawString` call in these blocks passes `g.TOP | g.LEFT` as the anchor, where `g` is the method's `Graphics` parameter. `TOP` and `LEFT` are static final ints on `Graphics`, so the compiler resolves them to the same constants whatever `g` refers to. The instance qualifier adds nothing except a misleading hint and a static-access warning on every one of these lines.

The behaviour today is correct; the problem is only how the code reads. Other parts of the project are being brought in line at the same time. In the splash code, the bare anchor `20` becomes `Graphics.TOP | Graphics.LEFT`. The menu and chat canvases compare game actions against `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` in place of bare digits. Command types get `Command.OK` and `Command.CANCEL`. GameScreen should match that style so a reader sees one convention everywhere.

I considered the shortcuts the code itself suggests. Bare `TOP | LEFT` will not work, because GameScreen extends `FullCanvas`, and that inherits from `Canvas`, not `Graphics`. `Canvas` has game-action constants such as `UP` but no anchor constants, so the names have to be qualified. Static imports are probably not available at the source level a MIDP build targets, and they would hide where the names come from anyway. A local `anchor` variable in each method would shorten the lines, but it would add a name the rest of the project does not use. Writing `Graphics.TOP | Graphics.LEFT` inline keeps each call readable on its own and matches the splash code exactly.

There are few edge cases, because the replacement evaluates to the same int. Text positions, colours and fonts stay as they are. So do the centring arithmetic with `game.font.stringWidth` and `TextUtils.stringWidth`, and the odd spacing in `Graphics.TOP |Graphics.LEFT` on the two header calls. I am leaving the `"00"` width used to centre the left and right round scores alone, because touching it would change layout. `Graphics` must already be imported here, since it is the parameter type, so no new import is needed. That differs from the menu and chat files, which each need a `Canvas` import for their game-action constants.

Other places in GameScreen still need a look. These two screens are the blocks I am sure use the instance form. Other drawing code in the file may also pass `g.TOP`, `g.HCENTER` or bare numeric anchors, and should get the same treatment if so. Key handling here may compare game actions against bare digits the way the menu and chat canvases did. I also want to check that `g.setColor(0)` next to `g.setColor(0,0,0)` is left as it is; both are ordinary instance calls and are not part of this cleanup.

A test should confirm that nothing visible moves. Rendering the result table and the outcome screen into an off-screen image before and after should give identical pixels for the same scores and rankings. Compiling the file should no longer produce static-access warnings for these lines. A quick search of the file for `g.TOP` and `g.LEFT` should come back empty once the rest of GameScreen has been checked.